In the new-playlist screen, pressing a hardware Enter in the name field can run the Done handling twice on setups where the key down also arrives with the Done action, and then the key up runs it again. Enter should act exactly once, on release, while soft-keyboard Done keeps working as it does now.

The editor action listener treats an event as "done" when actionId is IME_ACTION_DONE or when the event is a hardware Enter key up. It returns handled, which can be true only in those cases. Where a hardware Enter's key down arrives with IME_ACTION_DONE, the key down already passes the check. The key up then passes it too through isEnterUp, so the body runs twice: it hides the keyboard and probably submits the playlist. The existing comment claims ACTION_UP makes Enter act once, but the Done branch bypasses that guard.

I will compute isKeyDown (keyEvent non-null with ACTION_DOWN) and refuse to act on it whatever the actionId. I also return true for it. If the key down were left unconsumed, the TextView would probably not route the matching key up back to this listener, and Enter would do nothing. Dropping the Done check for non-null events would break keyboards that send Done with an event attached, so I only exclude the down phase. Soft-keyboard Done with a null keyEvent stays unaffected. Tests should send a Done-with-Enter-down followed by an Enter up and assert one creation. They should also cover a plain Done with a null event.